The welcome-back customization screen shows or hides the Schedules item based on a session-level "hide schedules" flag. It should instead follow the system's schedule-editing restriction, taken from the zone service, and fit the move away from the old session accessors.

Right now the fragment holds `sessionRepository` from `FrameworkApplication.sessionRepository()`. It shows the Schedules item only when `hasEditableSchedule` is true and `shouldHideSchedules(systemId)` is false. `hasEditableSchedule` is true when some zone has a schedule that is not user-selected, or has a schedule index in 1..4. Another fragment is moving off `SessionStore` onto a member of `FrameworkApplication`, so this screen should do the same. I'll get the field from `FrameworkApplication.instance.zoneService` and ask it `isEditRestricted(systemId)`. I'll keep the field name so the rest of the file stays put, though the name is now a bit misleading.

The zone check and the visible/gone branches stay the same. Only the source of the restriction changes, and I'll update the comment to match. I still need to confirm that `isEditRestricted` on that zone service exists and takes the system id. A test should cover three cases: no qualifying zone means GONE; a qualifying zone with no restriction means VISIBLE; a restricted system means GONE even when a zone qualifies.